The tests and ad code refer to the app-open ad and its loader helpers by opaque short names such as `se`, `bf`, `ki` and `lj`. That makes the ad flow hard to read, test and maintain. These types and members should carry descriptive names, and behaviour should stay the same.

Right now AdManager keeps the loaded app-open ad in a field typed `se`. It loads through `new bf(...).b()`, sets up flags with `ki.a(c)`, and checks `lj.d.m()` and `ki.ka` before choosing background loading. It shows the ad by setting `ad.b.y` and calling `ad.b(activity)`. OpenAdLoadCallback casts the loaded object to `se`, and AdManagerTest and SplashActivityTest declare locals of that type. The names say nothing about what the types do, so anyone reading the tests has to guess. What these types do is clear from context, so I'm renaming them: `se` to AppOpenAd, `bf` to AppOpenAdLoad with `load()`, `ki` to AdFlagSetup, `lj.d` to AdFlag.BACKGROUND_LOADING, and `b.y` to `callbacks.fullScreenCallback`.

This is purely a rename. Each use site has to change in the same step, or compilation breaks. That covers the type declarations themselves, which still need a look, along with AdManager, OpenAdLoadCallback and both test classes. In this test file only the import and the two `first` locals change. The assertions stay the same: loading state, a non-null ad after the looper runs, and the done counter under `showingFullScreenAd`. So the test should keep passing unchanged and should confirm that nothing in the behaviour has moved.